DriveSyncManager.performSync returns a project-local Task wrapper around a Play Services task. The callers then need their own awaiter and their own callback methods. Make performSync return the standard Play Services Task directly, so the backup workers can use the familiar Play Services listener and await API.

Today performSync builds its work with a Play Services TaskCompletionSource. At the end it wraps taskCompletionSource.getTask() in the local tasks.Task type and returns that. So the file imports Play Services pieces such as CancellationToken and TaskCompletionSource, and it also imports the in-house tasks.Task. Callers chain onSuccess and onFailure and block with TaskAwaiter.await. The wrapper adds a second Task abstraction over one that already does the job. I will return the underlying task unchanged and switch the import to com.google.android.gms.tasks.Task. This is simpler than keeping the wrapper and adding adapters to it.

The return type changes, so every caller has to move. In AutoBackupWorker and BackupWorker, onSuccess becomes addOnSuccessListener, onFailure becomes addOnFailureListener, and TaskAwaiter.await becomes Tasks.await. Those workers still catch ExecutionException and InterruptedException around the await.

One thing to check is which thread the listeners run on. The Play Services listener methods without an executor probably dispatch on the main thread, and the wrapper's threading still needs a look. BackupWorker also keeps tasks.CancellationToken, so any remaining uses of the local tasks package need a look too. A test should confirm three things: that a successful sync fires the success listener before Tasks.await returns, that a failure reaches both the failure listener and the catch, and that cancellation suppresses the notifications.